In the test-result screen, the two fields that store the titles of the first two result entries are named content1 and content2. That reads as if they hold the entries' content text, which sits right beside mContent1 and mContent2 and the contents summary string. The names should say what the fields hold, so the summary-building code is not misread. Behaviour must not change.

When the result list comes back, the loop over listData takes the entry at index 0 and the entry at index 1. From each it reads "title" and keeps it in content1 or content2, and it also puts that title and the entry's "content" into mTitle1/mContent1 or mTitle2/mContent2. After the loop, the contents sentence is built from content1 and content2, as "是" + first title + "偏" + second title. Because the fields are named content but hold titles, the sentence looks like it joins two pieces of body text. That misleads anyone who edits this code.

I'm renaming the two fields to title1 and title2, in their declarations, the two assignments and the summary string. A rename is enough here. Reading the titles back from mTitle1 and mTitle2 would add needless coupling to the views. The empty-string defaults stay, so if the list has fewer than two items the sentence keeps the same output as before. Nothing outside the class should reference these private fields, so no other file needs changes. A check only needs to confirm that the built summary text is the same as before.